The finances accounts list no longer fits the current account data or the account adapter. The callback that fills the Spending and Other lists still reads account fields and builds a row type that the account entity and adapter no longer offer. Accounts should again load into the right list: exact type "Spending" in the spending list, everything else in the other list. Each row should show the institution and subtype, the formatted balance, connection state and state label, matching the row AccountsViewModel builds for the same account.

Today the callback in accountsLoadCallback loops over the response. For each account it sets currentAccountId from accountId and formats balance as a dollar amount, or an empty string when null or empty. It marks the row challenged when state equals FinancesAccountState.CHALLENGED. It sends the row to spendingAdapter only when accountCategory is exactly "Spending", and calls add with a FinancesItem.AccountItem built from iconUrl, name and type, isLinked, benefitProgramId, the state label and assistedData.callback. The entity now exposes id, currentBalance, accountType, institutionName, accountSubType and isConnected. The adapter is filled through addItem with the ActionItem row it lays out, so this code needs rewriting against those.

I could try to keep an AccountItem-shaped row, but AccountsViewModel already builds FinancesItem.ActionItem for the same account, and the adapter renders that type. Reusing it keeps both screens consistent. The cost is that ActionItem has no slot for the institution icon or a selection callback, so iconUrl, benefitProgramId and assistedData.callback drop out. I'll say so in a comment so the loss is visible. remainingCalls stays null, showEye false, and position is the adapter's item count before the add. The spending check moves to accountType, still an exact, case-sensitive match.

Edge cases: an empty response leaves currentAccountId untouched, and otherwise it ends as the last entity's id. id goes through toLong(); what type id has, and whether it can fail to convert, still needs a look. Tests should pin the list routing, the "institution subtype" title, balance formatting including the null or empty case, per-adapter positions, the challenged flag and state label, and the final currentAccountId.